The program sign-up repository calls methods that are hard to read and probably do not exist on the types they are called on: `.a(...)` on the API observable, `.b(...)` on the LiveData, and `hg0.a(...)` for the user message. As a result, submitting a program sign-up probably does not build or work as intended. Each submission should deliver its response to the caller's LiveData and show the response message to the user as a short toast.

Today `submit` builds a fresh `MutableLiveData<Response<Void>>` for each call and applies `SchedulerProvider.instance.ui()` through a method named `a`. `SubmitPhotoObserver` then calls `liveData.b(response)` and `hg0.a(response.msg)` in both `onFailure` and `onSuccess`. The purpose of these names is unclear. I read them as a scheduler transformer, a main-thread value post, and a toast. The cause is the same one the sibling repositories and observers have: their `.a(...)` and `.b(...)` calls map onto Rx `compose` and LiveData `setValue`. I am fixing those the same way, so this file should match them.

I will use `compose` for the transformer and `setValue` for delivery. `setValue` fits because the `ui()` transformer probably delivers results on the main thread. That is worth confirming in `SchedulerProvider`, because otherwise `postValue` would be required. For the message I will use the blankj `ToastUtils.showShort` and import it. `ReportSignObserver` and other observers call `ToastUtils.show`, which may be a different utility class, so I still need to check which one the project prefers. The observer keeps treating failure and success the same way. A test should confirm that both paths set the response on the returned LiveData and toast its `msg`.